In TestDataGenerator.randomLocalizedNames, the names are misleading. The parameter is called localeName, but it holds an I18nLocale object, not a name string. The local LanguageCatalog is called i18n, which reads like a locale or a utility class rather than the catalog it is. Please rename them so the signature and Javadoc say what each value is, with no change in behaviour.

The method takes an I18nLocale called localeName and builds a LanguageCatalog stored in a variable named i18n. It reads the id list once through getIds. For rows under the threshold it picks a random id and resolves the display name with i18n.getName(id, localeName). Otherwise it blanks both columns. Neither name fits its type: "localeName" suggests a String such as "de", and "i18n" hides that the object is a catalog. I am renaming the parameter to locale and the local to catalog. The Javadoc's @param tag and its second sentence, which both mention localeName, change with it.

A parameter name is not part of the Java call signature, so callers need no edits. Javadoc references elsewhere to the old parameter name are probably absent, but a quick search is worth it. The threshold arithmetic, the random index selection and the paired blanking of columns all stay exactly as they are. Existing tests of this generator are enough. If any exist, they should still check that each non-empty row pairs an id with the name resolved for the given locale, and that empty rows are blank in both columns.